The job tests for the launcher's tabs ("计划", "倒计时", "许愿") find buttons and lists by calling findViewById on the whole MainActivity. That search covers every page the activity holds, so a test can reach a view on the wrong page. This is likely when pages share layout ids or when a page other than the selected one still has its views. Tests should address views only within the page that belongs to the tab under test. They should also get the application through Robolectric directly instead of through the androidx test provider and an Application cast.

Right now every job test opens a tab with openTab and then calls main.findViewById for things like buttonAddStudyPlan, rv_study_plans, tv_more, iv_getup_sleep, iv_study_diary, iv_new_event, rv_countdown_events, tv_wish_note and barrageView. That is a depth-first search over the entire activity hierarchy, and it returns the first match it finds. MainActivity probably hosts several fragments at once, one per tab. The search can therefore return a view from a page the user is not looking at, or pass only because of the order in which fragments were attached. The tests would then stop reflecting what a user on that tab actually touches, and they could break for no visible reason if layouts start sharing ids.

The fix I want is to scope each lookup to the fragment that owns the page. I'll add a small helper, page(MainActivity, Class<? extends Fragment>), in NemtScreens. It walks main.getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the requested type, and returns its requireView(). Tests then call page(main, StudyFragment.class).findViewById(...) for the plan tab, HomepageFragment for the countdown tab and WishFragment for the wish tab. I prefer this to tagging views with unique ids or to reaching into whatever pager the activity uses. It keys on the fragment class, which the tests already know through the tab they open, and it needs no change to production code. In CountdownJobTest the existing header(int) helper just switches to the scoped lookup, so its callers stay as they are.

There are edge cases. If no fragment of that type is attached, the helper should fail loudly with an AssertionError naming the type, so the test doesn't hit a NullPointerException somewhere downstream. If the fragment exists but has no view yet, requireView throws, which is also a clear failure. The helper only looks at the activity's top-level fragments, so a page nested in a child fragment manager would not be found. That probably doesn't apply here, but it still needs a check. If two fragments of the same class were attached, the first one wins.

Alongside this, I'll replace the cast of ApplicationProvider.getApplicationContext() to Application with RuntimeEnvironment.getApplication(). That already returns an Application, so the cast and the android.app.Application import go away wherever they existed only for the cast. StudyDiaryJobTest still keeps its typed Application local. One other test file only imports ApplicationProvider and should drop that import too. Each touched test gains an import for the fragment class it scopes to.

As for what the tests pin down, their assertions stay the same. Adding a plan still shows it in rv_study_plans with the "06:30" time, clocking in still creates and then updates today's getup_sleep row, the diary still saves and reopens, and countdown and wish flows still land in their lists. They now prove this against the views of the correct page, and they fail clearly if that page isn't present.